The local preview screen is hard to read and maintain. It hides the status bar, loads the preview image and shows the native ad through short, unclear names, so nobody can tell from the code what library call is being made. Calls like these also break easily when the app's own image-loading subclasses are expressed through readable method names. I want this screen to use the real, readable APIs for the status bar, image loading and native-ad display. It should behave exactly as it does now: status bar hidden on create and resume, image previews loaded, ad shown.

Right now the activity does three things through names whose meaning is unclear. In onCreate and again in onResume it calls i.a(this), passes b_2.FLAG_HIDE_STATUS_BAR to a(), then calls c(), which hides the status bar. In onResume this happens before super.onResume(). For an image path it takes c_2.b(this).a(this), casts the result to AppRequestManager, chains c().a(imgPath), casts that to AppRequestBuilder and calls a(img_storyPrev). When a native ad arrives it calls f.a(ad, placeholder, this). Nothing in those names tells the reader that this is ImmersionBar, Glide and an ad-rendering helper.

The cause is that the screen is written against those short names and not the libraries' own API. AppRequestManager now extends RequestManager and overrides as, asBitmap, asDrawable, load(String) and setRequestOptions under their real names. The calls here should match, or the code will drift away from the class it casts to. So I'll use ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init() in both places. I keep the onResume order as it is. Glide.with(this) gets cast to AppRequestManager, followed by asDrawable().load(imgPath).into(img_storyPrev). The ad goes through AppHelper.showNativeAd with the same three arguments. I could use the load(String) shortcut on AppRequestManager, since it does the same thing. I keep asDrawable().load so the intent stays visible. Because asDrawable now returns AppRequestBuilder, the cast on the builder goes away.

One risk stays: the cast from Glide.with(...) to AppRequestManager only holds if the app registers a factory that produces that subclass. I still need to check where that happens, because a plain RequestManager would throw here. The .mp4 branch and the video handling don't change. ProfileActivity and AlbumActivity have the same ad call, and UserInfoTask and ImagePreviewFragment also load images through AppRequestManager. All of them move to the same names at the same time, so none is left calling the old ones. That means AppHelper.showNativeAd has to exist with a matching signature in common.util. Other callers of f.a or c_2 may remain elsewhere and need a search.

A test should check three things. First, that the status bar is hidden after onCreate and after a resume. Second, that an image path ends up displayed in storyPrev_image through an AppRequestBuilder, without a ClassCastException. Third, that onNativeAdLoaded fills ad_layout. It should also confirm that an .mp4 path still starts the video on resume.